Video thumbnails get mixed up: two videos with the same base name in different folders (for example, two "clip.mp4" files) share one cached frame, so the second shows the first's picture. Each video should get its own cached frame. Also, a failed read of a cached frame should report failure once and then stop.

Right now the fetcher builds the frame file from `source.nameWithoutExtension` plus ".jpg" inside `saveFilePath`. If that file exists, it is served without running FFmpeg. The key depends only on the base name, so any later video with the same name gets the first one's frame. I want to keep the base name so the cache stays readable, and add `Integer.toHexString(source.absolutePath.hashCode())`. Putting the whole path into the name would bring in separators and very long file names, and a short hex hash avoids both. `toHexString` prints negative hashes as unsigned hex, so no minus sign ends up in the name. Collisions are possible but unlikely. Frames already cached under the old names become orphans and are not reused.

In the catch block for reading the cached file, `onLoadFailed` is called, but execution does not stop there. After the finally block it probably runs on into the code that follows. I'll return after reporting the failure so the callback fires only once. The existing test checks for "clip.jpg" in the Glide cache, so it has to expect the new name built from the video's absolute path. A good further check is that two same-named videos in different folders produce two separate frame files.